The main window test never checks that double-clicking a host's slice in the host pie chart filters the flows by that host's address. It checks the table and other paths, so a regression in pie interaction would go unnoticed. Please add coverage for this.

The test already drives filtering by port and by picking a host from the hosts table. The pie in m_graphHostPie is only checked elsewhere, in FlowsQueryTest, for whether the host's legend colour appears in it. To click a slice I need a point that lies in that slice. I take the first host row and find a pixel of its colour in the pie image. The scan that FlowsQueryTest and ReportTest each do on their own only answers yes or no, so I am moving it into Harness as a single pixel helper that returns the Point or null. Both existing tests then call that helper instead of their own loops.

The image is probably centred in the NSGraph contents label, so I offset the point by half the gap between the label size and the icon size. Then I dispatch a MOUSE_CLICKED event with a click count of 2 inside h.act. The test should assert that the filter string contains "ip=" plus the host's address. The filter string goes in the failure message.